The alert text that lists holidays and weekly offs between dates is only partly relabelled. If the incoming text says "weekly off", "rest day" or "off day" in any casing other than title case, the custom labels are not applied and the default wording shows through. Custom labels containing characters such as a dollar sign or backslash can also break the relabelling. Every match should be relabelled, whatever its casing, and labels should appear exactly as configured.

Each of the three steps checks for its phrase with StringUtils.containsIgnoreCase, so the guard passes for "weekly off", "WEEKLY OFF" and so on. The rewrite itself uses String.replaceAll with the fixed title-case pattern "Weekly Off", "Rest Day" or "Off Day". That pattern is case-sensitive, so any other casing passes the guard but nothing gets replaced. replaceAll also reads its replacement as a regex replacement string. A weeklyOffLabel, restDayLabel or offDayLabel that contains "$" or "\" is therefore misread or throws at runtime.

I want to switch each step to StringUtils.replaceIgnoreCase, using the same lowercase phrase as the guard. The check and the replace then agree on what counts as a match. The search and replacement are also treated as literal text, with every occurrence replaced as before. A case-insensitive regex would fix the casing but keep the replacement-escaping problem, and the guards already use StringUtils. The steps stay in the same order, so the cascade described in the comment still happens: a weekly-off label containing "Rest Day" gets rewritten by the rest-day step, and now that also happens case-insensitively.

Tests should cover:
- lowercase, uppercase and mixed-case input for each phrase being relabelled;
- several occurrences all being replaced;
- a label containing "$" or "\" appearing exactly as configured;
- the chained rewrite still applying;
- a blank label leaving the text unchanged.